In the screen callback class, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope. Readers have to trace the alias back to the import to see that these are ordinary coroutine scopes, and the name hides the familiar Compose/coroutines vocabulary. Other files have the same habit, such as ColumnScope aliased as ColumnContentScope. The type should be referred to by its real name so the code reads like standard Kotlin and behaves exactly as before.

Right now ScreenCallback imports CoroutineScope as TaskScope and uses the alias in four places. One is the constructor that always sets kind 27. The others are the casts of second in the kind 0 branch (order detail printing), the kind 10 branch (processing effects) and the kind 27 branch (settings effects). The alias adds nothing, since it maps to exactly one type. It only makes someone reading a cast like "second as TaskScope" stop and check whether a custom scope type exists. Dropping the alias and writing CoroutineScope everywhere is the simplest fix. I could also add a typealias or a wrapper type, but that would keep the indirection I want to remove. The Launcher alias for ActionsHolder has the same shape, but I'm leaving it alone here to keep this pass focused on standard library and framework types. The same cleanup is going into other files, for example the receiving form sheet's ColumnScope.

This is a pure rename at the source level, so the compiled types, cast targets and constructor signature stay identical. Callers passing a scope see no difference. The only edge case is a name clash: nothing else in the file may already be called CoroutineScope, or the unaliased import would become ambiguous. The compiler will catch that. No new test logic is needed. The existing tests should still pass, and a build confirms that every former TaskScope use resolves to the coroutine scope type.